The search screen's code is hard to follow because its names describe something it does not do. The on-screen letter keys are held in fields named after genres, and the flag that tracks which view is open is called stateResults even though it is true while the keyboard, not the results, is visible. Anyone reading the toggle logic gets it backwards. Please give these fields names that match what they hold, so the screen reads correctly. The screen must behave exactly as it does now: same layout, same toggling, same typing.

The activity builds an on-screen keyboard from four LinearLayout rows and thirty-seven CardView keys. They are bound to R.id.genrePanelOne through genrePanelFour and R.id.g1 through g37. Each key's click listener calls appendText with the view's content description, so pressing a key adds its description to the end of the input with no separator. A toggle handler switches between the key rows and the results area. The fields for all of this are named genrePanelOne…Four and genreCard01…37. The boolean that drives the toggle is stateResults, which starts as true.

The trouble is mostly the boolean. When stateResults is true, the click handler sets the icon to ic_keyboard, makes resultsPanel and resultsContainer visible, hides the four rows, and flips the flag to false. The else branch does the reverse and uses ic_search. So true means the keyboard is showing, which is the opposite of what "stateResults" suggests. The comment above the branch already has to explain this. The genre names come from the layout ids, but these cards act as keys, not genre filters, so the naming misleads on both counts. I'll rename the flag to keyboardShown, the rows to keyRowOne…Four, and the cards to keyCard01…37, keeping the two-digit numbering so the order stays plain. I'll also reword the two comments that still say "genre panels" and "genre card".

I'm deliberately not renaming the layout ids. genrePanelOne and g1 through g37 are likely referenced from the XML and possibly elsewhere. Changing them pulls resource files into what should be a pure Java-side rename and widens the risk. The code also hints at a bigger cleanup: thirty-eight identical anonymous listeners could collapse into one shared listener applied in a loop. I'm holding that back too. This step should leave behaviour untouched and be easy to review, and restructuring the listener wiring is a separate decision. Other activities in the project are probably getting similar cleanups, such as clearer names for a VPN flag or a decrypted result. I'll keep this screen's change focused on these fields.

Every field is private, so nothing outside the class can refer to them. Still, each use inside the file has to change together or it won't compile. That covers the declarations, the findViewById bindings, all four visibility calls in each toggle branch, both assignments of the flag, and every setOnClickListener call. Missing a single listener would be a compile error rather than a silent bug, which makes the rename easy to verify. The starting value of keyboardShown has to stay true, because the keyboard is what shows first.

For edge cases, the toggle must keep alternating cleanly over repeated taps. The first tap must still hide the rows, and the default when the screen opens must not change. The appendText behaviour has to stay byte-for-byte the same, including the lack of a separator. A toggle test should tap once and check three things: the four key rows are GONE, resultsPanel and resultsContainer are VISIBLE, and the icon is ic_keyboard. A second tap should reverse all of that and show ic_search.

A separate test should type "x" into the field and press a key whose content description is "y". It should then assert that the field reads "xy". Ideally that check runs against the first and last cards so the whole range stays wired after the rename.